In the goods list screen, typing a word in the search box and pressing enter does not narrow the list: the goods request never carries the search text. Separately, when the discount request comes back with a code other than 200, the hint bar appears but keeps whatever stale text it already had, instead of telling the user what the server said.

Today the goods-loading request puts school_id, order_origin and page into its form map and nothing else. Whatever the user types never reaches the server, so the list stays the same. The fix is to send the text as goods_name, using the name value the loading method already has. That value is probably the search text passed in from the search box's enter handler, but I still need to check that it is never null and what an empty string does, because a blank search must still return the full list. I prefer server-side filtering to filtering the adapter locally. Paging goes through page, so a local filter would only ever see the rows already loaded.

In the discount callback, the non-200 branch makes line_top_hint visible but never touches tv_top_hint. I set that text to the response's return_msg. getString throws if the key is missing, and the existing JSONException catch covers that. A test should pin both outcomes. Searching for "巧克" should leave exactly one row, titled 巧克力. A non-200 discount reply should show the server's message in the hint bar.